When a load-more request on the outbound (chuku) detail search list fails, either with an error reply from the server or a network failure, the page counter has already moved forward. The next load-more then skips a page. A failed load should be retryable for the same page.

Load-more probably increments pageNo before it issues the request. The success path uses the reply and replaces totalPage. On the failure paths, the server-side else branch only shows bean.getMessage(). The error callback stops the spinner through endRefresh() and maps timeout texts to a short prompt. Neither failure path undoes the increment, so a later load-more asks for the next page and the page that failed is never fetched. I'm rolling pageNo back by one in both failure paths. I'm not moving the increment into the success handler, because the request code probably reads pageNo when it builds the call, and changing that touches more places.

I guard with pageNo > 1 so that a failed first load or pull-to-refresh never drops the counter below 1. The field's doc comment needs updating so it describes the rollback. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also fail the first load and check that pageNo stays at 1.